In the reader-type statistics report method, the two SQL strings have swapped names. The string that counts circulation log events from log_cir is called finSql, and the fee-count string is called logSql. The report comes out right, but anyone reading or editing the code is misled about which query does what. The names should match their content, and the output should not change.

The method builds two queries. One is over log_cir joined to reader and p_rctype. It counts log types such as '30102' and '30309' per reader type, with a rollup. The other counts fee types such as '101' and '102' per reader type. Right now the log query is stored in finSql and the fee query in logSql. The loop that runs first says it remembers "the log counts of each reader type", and it runs finSql, which really is the log query. The second loop matches rows to the remembered log rows, and it runs logSql, which really is the fee query. So the code works only because the two wrong names cancel each other out. Anyone who "fixes" one call site on trust would break the report.

I will swap the names in both declarations, and swap the two executeQuery arguments to match. That way the log query still runs first and the fee query second. Renaming just the calls, or moving the comments, would leave the misleading declarations in place. Nothing else in the method should refer to these names, but I still need to check that. A test should pin down that the FINLIST XML output for a fixed dataset is exactly the same as before, including the rollup total row where rdtype is null.